The city selection popup still builds its UI through single-letter calls such as p().a(...), ab().a(...), e(...), o(true) and a(30,30,20,20,true,true), plus HotDeals.a and ResourceLoader.a. Screens like SmsForm and EmailSmsScreen are moving to one readable vocabulary: getUnselectedStyle, setBgColor, addComponent, setPreferredWidth, HotDeals.screenWidth, ResourceLoader.getImage. Until this popup is brought into line, it fails to compile against that vocabulary and stays hard to read. The popup should look and behave exactly as before: same colors, borders, header, filter field, list panel and position.

Right now CityPopupThread configures the city screen returned by CityListForm.getCityScreen(form). It sets an unselected background of 0xf9f9f9 and a selected background of 0xff0000, adds a four-color bevel border and a Cancel command, then a "Select City" header, a filter TextField with round borders and a data-change listener, and a scrollable list panel padded with five empty TitleLabels. Last, it shows the popup. Every call goes through a terse name, so you have to guess what each line does from its arguments.

The need comes from the wider rename. SmsForm and EmailSmsScreen already use names like getUnselectedStyle, getSelectedStyle, getPressedStyle, setFgColor, setPreferredHeight, addCommandListener and HotDeals.screenWidth. EmailSmsScreen even drops an in-between set of names (getStyle, setColor, setWidth, setImage, loadImage) for this same set. If the popup keeps the old names, it probably stops compiling once the shared classes expose only the readable API, so it has to move with them.

I map each call by its receiver and arguments, using the mappings the sibling screens confirm. On a component, p() is getUnselectedStyle, ab() is getSelectedStyle and aa() is getPressedStyle. On a style, a(int) is setBgColor, b(int) is setFgColor, a(Font) is setFont and a(Border) is setBorder. On a component, g and h are setPreferredWidth and setPreferredHeight, d is setAlignment and c is setIcon. On a container, e is addComponent. e(Command) needs care: the same letter adds a command to the screen, so it becomes addCommand, not addComponent. A few mappings come from this file alone and I need to check them against the target classes: o(true) on the Container as setScrollable, Border.b with four colors as createBevelBorder, Border.a(5,5,0) as createRoundBorder, the TextField's a(ListEvent) as addDataChangeListener, and the six-argument a on the city screen as showPopup. Font.a becomes createSystemFont, as in the other screens.

I considered leaving thin aliases so that old and new names both work. I reject that, because it keeps two vocabularies alive and hides mismatches. A straight rename with no behavior change is easier to review.

Some odd things stay as they are on purpose. selectLabel gets setAlignment(4) and then setAlignment(1), and the last call wins. I keep both calls so the result is identical. The comment explaining that listPanel must exist before initCityList stays true, and the ordering stays. The debug printlns stay too. The popup arguments 30,30,20,20,true,true stay unchanged. HotDeals.screenWidth must be the same static field as the old HotDeals.a, and I should confirm that other callers are renamed in step. The comment in SmsForm still mentions HotDeals.a and may need a touch-up.

As for testing, this is UI code with no logic change, so the main check is that the project compiles. A manual run should then confirm that the popup opens at the same place with the same colors, borders, header icon, Cancel command and filter behavior. If a UI test harness exists, it should pin down the style values on the city screen and selectLabel, that the filter listener fires on input, and that the list panel scrolls.